The security scan screen runs its package-by-package virus scan through reactive calls written with short, unclear names: a class `c` with methods `a` and `b`, a subscriber type `i_2`, a subscription type `j_2`, and callbacks overridden as `a()` and `b()`. Nobody can tell from the code which thread the scan runs on, where results are delivered, how demand is requested or when completion fires. The scan should read in terms of the standard RxJava Observable, Subscriber and Subscription API, so it can be understood and maintained, with no change to its behaviour. The same cleanup is wanted at the other reactive call sites.

Today `startScan`'s pipeline in SecurityScanView builds a stream with `c.a { emitter -> scanFiles(...) }`, then chains `.b(w.q.a.d())`, `.a(w.k.b.a.b())` and `.a(object : i_2<...>)`. Inside the subscriber, `b()` is overridden and logs "onStart", `b(1L)` is called there and again after each `onNext`, and `a()` holds the completion logic that reports "Safety_ Mainpage_Virus_Show" and stores `VirusStore.virusApps`. `scanFiles` ends with `emitter.a()`. The scan logic itself is fine. The problem is that none of these names say what they do, so the threading and the flow-control contract cannot be checked by reading.

Looking at how the pieces fit, the names map onto RxJava 1 one for one: `c.a` creates the Observable, `.b(...)` picks the IO scheduler for subscription, `.a(w.k.b.a.b())` observes on the Android main thread, and the last `.a(...)` subscribes. `i_2` behaves as a `Subscriber`, whose `b()` is `onStart`, whose `b(Long)` is `request`, and whose `a()` is `onCompleted`. `j_2` is what `subscribe` returns, a `Subscription`. So I plan to rewrite the calls against `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. I will not port to the `io.reactivex` API that some other screens already use. That would change types and semantics, for example Disposable instead of Subscription and different backpressure handling, and the goal here is no behaviour change.

The details that must survive are the ones that shape behaviour. `request(1L)` in `onStart` and after each `onNext` keeps the one-at-a-time demand. Strictly, `scanFiles` probably emits without checking demand, but the calls stay the same anyway. `scanFiles` still skips remaining files with `continue` once `scanStopped` is set and still reaches `onCompleted()` after the loop, so a stopped scan still completes. The per-file minimum duration, `scanDuration / appFiles.size + 1` with the empty-list guard, stays as it is. The `subscription` field changes type to `Subscription`. Whatever code cancels the scan through it probably calls an unsubscribe method that also needs its new name, so that still needs a look. The `scanFiles` parameter becomes `Subscriber<in SecurityAdapter.SecurityAppEntity>`, which matches what `Observable.create` hands to the lambda.

The same pattern shows up elsewhere and should be converted in the same pass. ScanEngineUtils has `c.a`, `.b`, `.a`, and `runScan` takes an `i_2` emitter that ends with `emitter.a()`. HMediaService uses `m.c` with `m.d_2` and `m.i_2`, and it also calls the utility helper `i_2.b` for non-empty checks, which is ObjectUtils.isNotEmpty. NotificationListActivity mixes the two reactive libraries and TrashCleanAnimationActivity uses the io.reactivex one, and their imports and chained calls need matching names, such as `compose` for lifecycle binding. Other call sites probably exist too, so I will search the project for the remaining short names.

A test should pin down the following. For a list of N files, the subscriber gets N `onNext` calls and then exactly one `onCompleted`. Completion is delivered on the main thread. Setting `scanStopped` mid-scan stops further emissions but still completes. An empty file list completes without dividing by zero. Unsubscribing through the stored `subscription` stops delivery.